The history tests cover listing drives and charges, opening a detail, and deleting a drive on the server. They never check that the back control in the history screen's title bar closes the screen. If that control stopped working, the owner would be stuck on the drives or charges list and no test would catch it. The test should show that each list's back control leaves the screen.

VehicleHistoryTest starts VehicleRouteHistoryActivity twice. The first time it lists drives: it opens a detail and deletes a drive, and a failed delete gives the "删除失败" toast and keeps two items. The second time, with isRoute false, it lists charges and opens a charge's curve and a row's action. Neither run touches the title bar's back control, so I add a check at the end of each run. After the failed delete, I tap dataBinding.iconView on the drives activity, wait until history.isFinishing, then assert it. After the charge actions, I do the same on the charges activity. Each run gets its own check because the back control could behave differently with isRoute false.

I tap the real view rather than calling finish() or onBackPressed(), because the point is that the control is wired up. The finish may not happen on the same pass, so I use waitUntil rather than asserting right away. This matches what the settings test now does with its back button. I also update the class doc comment so it says each list is left by its back control.